The marker-loading loop in NewCategory has a stray call, markers.get(i), in both the DONE and non-DONE branches, with a comment that implies it matters. Its result is thrown away, so it only confuses readers. It should go, and marker placement must stay exactly as it is.

For each row, the loop adds a marker to the map. Rows whose STATUS equals "DONE" ignoring case get the place_hijau_c icon and all other rows get place_kuning. Each marker is appended to markers, and then markers.get(i) runs and its value is dropped. The comment says index i refers to the marker just added. That only holds if markers starts empty and gets exactly one entry per row. Whether markers is cleared before each load still needs a look. If it is not cleared, the call could point at the wrong entry or, in principle, throw. In every case it does nothing useful. I am deleting the call and its comment in both branches rather than storing the result, because nothing reads it.

Everything else in the loop stays as it is: addMarker, markers.add, setMyLocationEnabled with its permission comment, and the zoom controls. The matching cleanup in ProgressActivity and MainActivity is separate from this. A test should check that the marker count and icons for DONE and non-DONE rows come out the same as before.